The UpdateHttpClientAction file no longer compiles against the current token and HTTP client libraries. The token result callback type now takes a result type, and the casts to unclearly named serializer and client types do not resolve. The action needs to build again, with the same behavior.

UpdateHttpClientAction switches on kind. For 0 it casts wrapper to BCWrapper and calls tokenManager.removeCard with payload as a String and value as a raw BCTokenManager.BCTokenResultCallback. Any other kind builds a new HttpClientConfigurer with its flag fixed to true and the RemoteConfig payload. It also casts wrapper to kotlinx.serialization.json.q and value to io.ktor.client.d, which are unclear short names. Sibling actions such as UnlockWithPinAction and CardMenusRequest now use a typed BCTokenResultCallback<Boolean> or <BCCardMenu>, so the callback is generic. The raw cast here probably fails to compile.

For removal I cast to BCTokenResultCallback<Boolean> to match unlockWithPin. That argument type for removeCard is an inference that still needs a check against its signature. I replace the odd casts with Json and HttpClientConfig<*>, using imports instead of fully qualified names. The star projection keeps the cast unchecked-free and leaves the engine type open. Behavior stays the same, including the fixed true flag. A test should confirm that kind 0 forwards to removeCard and that any other kind applies the configurer to the supplied HttpClientConfig.